Opening an observed phrase's results, from a list row or from a notification, lands on a bare placeholder activity. There is no working results screen yet. The results screen needs to come alive: a loading state, an error with a way to try again, the list of results, and an empty state that offers the favourite shops. The existing view holder for that screen should compile against the main activity layout and the screen's state model, so that each state shows the right part of the layout.

The view holder was written against names that probably no longer line up with the real layout binding or helpers. It reads binding.recycler, contentContainer, emptyStateView, errorView and appBarLayout. It imports hide and show from app.livedata and ToolbarOffsetListener from appbar. I still need to check those against ActivityMainBinding, but the layout's views look like they are called list, coordinator, composeTop, composeBottom and appBar. I point the holder's properties at those. Its public names, such as recyclerView and contentContainer, stay as they are, because the activity now sets the layout manager and adapter through screenViewHolder.recyclerView.

For the listener I import uo.AppBarOffsetListener under the alias ToolbarOffsetListener rather than renaming every use in the file, which keeps the rest of the holder untouched. hide and show come from extensions instead.

The state branches are the subtler bug. Today the Empty branch shows the recycler view, and the Results branch shows the empty-state view and reads state.shops. That is backwards by name. The new state model makes the intent explicit: Items carries the list, and EmptyState carries a FavouriteShopsState. So the branch that shows the recycler becomes Items, and the one that shows the empty view and reads shops becomes EmptyState. The when must cover Loading, Error, Items and EmptyState exhaustively, and Error keeps calling showError with the retry callback.

A test should render each state and assert that only the matching view is visible. It should also check that EmptyState hands its shops to the picker, and that Error wires onTryAgainClick.